The preset-selection dialog adapter still reads payload fields by names the list item classes no longer use. Those item types were consolidated and their field names changed, so this adapter no longer compiles. It should read the current fields and keep showing each entry's name and checked state.

Right now, in DialogMyPresetAdapter, type 32 entries are cast to AppListItem2 and the adapter reads appListItem2.appListBean. All other types are cast to OfficialPresetItem and it reads officialPresetItem.officialBean. From the AppListBean it takes getReviseName and isSelectedCurrentItem. From the OfficialGamePresetDataBean it takes getName and isCheck. Those two item classes now expose their payload as a field called bean. Because of that, both reads are stale. The same renaming is going on in the other adapters and fragments, where AppListItem uses data and AddGameItem uses presetBean.

The fix is to read the right field in each branch. The casts, the type-32 switch and the getters stay as they are. I could add accessor methods instead, but a plain field read matches how the neighbouring adapters do it. The default branch still assumes every non-32 item is an OfficialPresetItem, so a different type there would throw a ClassCastException. I'm leaving that as it is. A test should check that both item kinds bind the correct name and check state.